Several static helpers and their call sites refer to deferred dependencies through the project-local Provider2 type, not Dagger's own Lazy. The deferred values should be typed as dagger.Lazy throughout. That way the injection graph hands these helpers exactly what Dagger supplies, and the casts and signatures agree across modules.

Right now ModuleProviders.pairWith takes an ActionDispatcher and a Provider2, null-checks both via getClass(), and builds a ProviderPair. selectSearchListener takes a Clock3 plus two Provider2 values, fallback and primary, and chooses between them. The primary choice wins when isPrimaryAvailable() is true, even if the disabled check would also pass. Elsewhere, fields like PlaybackCommandHandler.playerService and MusicOfflineHomeBlockImpl.settingsStore, and casts in BackgroundTask2 and ParentToolsConsentMapper, also treat these values as Provider2. So the Provider2 parameter types here currently line up with what callers pass in.

I'll keep javax.inject.Provider where it is used for true providers. I'll change only the parameters that hold deferred, memoized instances, because those are Lazy semantically. The selection logic and null checks stay as they are. ProviderPair's constructor probably needs its parameter type checked to be sure it accepts a Lazy. A test should confirm that selectSearchListener still prefers primary when available, that it falls back otherwise, and that pairWith still throws NullPointerException on a null argument.